The share-as-image page for a classical writing cannot recompose. Its restart callback is an empty stub that keeps none of its arguments and does nothing. When Compose restarts that page, it should draw it again with the same navigation action and writing.

Right now RestartLambda has two constructors, one with no arguments and one taking (int, int, NavigateUpAction, WritingEntity). Both drop their arguments, and the class does not implement the two-argument function interface that restart scopes call. So a recomposition of AuthorContent has nothing to call. I'll make it implement fd.e_2 and keep changed, kind, nav and writing as final fields. Its h(composer, flags) then calls ScreenComposables.AuthorContent(nav, writing, composer, a1.z_2.H(changed | 1)) and returns the unit value rc.z_2.a. This matches how SearchContentRestart, GroupRestartLambda and WritingScreenRestart are being filled in.

The no-argument constructor goes away, so I should check that no caller still uses it. The doc comment describes kind 6 only, yet h ignores kind. If other kinds are ever constructed they would wrongly draw AuthorContent, so the callers of this constructor need a look. A test should check that invoking h calls AuthorContent with the stored nav and writing and with changed | 1 passed through H.